The camera screen's stop, swap and flash handlers are hard to read and maintain. Stopping a recording calls an opaque single-letter method. The swap and flash paths rely on busy-flag names and task classes that take an extra null argument. The handlers should read clearly while behaving exactly as before: stop when recording, and skip a swap or flash toggle while one is already running.

Today onStopRecording calls vm.recording?.b(), so it does nothing when no recording exists. I can't tell what b means from the call site. onSwap guards on vm.isSwappingCamera.value and launches SwapCameraTask(vm, null) through F_2.p, with CameraErrorHandler(vm, 0). onFlash also skips when vm.cameraState.selectorState.value equals r_2.b. Otherwise it guards on vm.isTogglingFlash.value and launches ToggleFlashTask(vm, null) with CameraErrorHandler(vm, 1). The trailing null constructor argument is unclear, and the busy-flag names are longer than they need to be. I'm renaming the stop call to stop(), the flags to isSwapping and isFlashing, and the actions to SwapCameraAction(vm) and FlashToggleAction(vm), which take only the view model.

I'm only renaming, so I'm deliberately leaving F_2.p, Q_2.b, r_2.b and the error codes as they are. Rewriting the launch plumbing would widen the change and risk altering behavior. CameraViewModel, the recording type and the two action classes must be renamed to match. I still need to check that dropping the null argument doesn't change what the actions do. Tests should confirm that stop is a no-op with no recording, and that a second swap or flash is ignored while a flag is true. They should also confirm that swap errors still go to code 0 and flash errors to code 1.